The doctor entry type inside GetAllDoctorsModel is named X. That name says nothing, so several files import it under an alias just to make their code readable. It should be renamed to something meaningful so every caller, including the search test, refers to it by a clear name.

Right now GetAllDoctorsModel holds a nested data class X, and its list field is typed List<X>. Callers deal with the name in different ways. The adapter and the click listener import it as "X as Doctor". The search fragments, the second adapter and the bookmark fragment spell out GetAllDoctorsModel.X. The hospital filter test in this file casts each row to the fully qualified GetAllDoctorsModel.X to read getDistance. I want to rename the class itself to Doctor, not add another alias, so the aliases become plain imports and there is one name everywhere.

The rename is mechanical. The @SerializedName annotations stay as they are, so Gson parsing is untouched. BookMarkModel.X keeps its name and is out of scope, although the bookmark fragment's conversion constructor call has to use the new name. In this test, only the cast changes. The assertion still parses the first space-separated token of the distance and checks that it is at most 10. The test should still compile and pass with that check unchanged.